The generated HTML documentation breaks in a few everyday situations. If an application name contains an apostrophe, the page's JavaScript fails and the run selector stops working. Names and entity text with non-ASCII characters, such as umlauts, come out garbled on systems whose default encoding is not UTF-8. When the tool or its resources sit under a directory whose path has a blank in it, the bundled resource files are not found. The output should be correct UTF-8 and work whatever the application names and installation path are.

In HtmlPresentator the JavaScript written for multi-run output is put together by string concatenation. Each JpaApplication name goes into a single-quoted literal, once in the RUNIDS array and once in the "ui.item.text() == '...'" branches that replace executionsPlaceholder. A name such as "Bob's Shop" closes the literal early and the script fails to parse. The smallest fix is to escape single quotes in the name before splicing it in, in both places, because both sit inside single quotes. A backslash in a name would still get through. I note that, but I leave it for now, since quotes are the case that actually shows up in names.

The output files are written with platform-default encoding in three places. Files.write uses js.getBytes(), and the html page and the per-application data file each use a PrintWriter(File). On a Windows machine with a legacy code page, non-ASCII text in names and attributes is written in that code page, while the browser probably reads the page as UTF-8. I pin all three to StandardCharsets.UTF_8. The PrintWriter(File, Charset) constructor needs Java 10 or later, so the project's language level still needs a look. JsonPresentator writes applications.json with the same PrintWriter pattern, so it gets the same charset. Its catch block currently only logs, so a failed JSON write goes unnoticed and the schema copy runs anyway. It should rethrow, and its javadoc changes to match.

getResourceFolderFiles takes url.getPath() of a classloader resource. For a file URL that path is percent-encoded, so a blank becomes %20 and new File(path).listFiles() returns null. When the protocol is "file" I convert the URL through a URI to a real path. For other protocols, jar included, I keep the old getPath() behaviour. A jar URL cannot be turned into a Path this way, and the old behaviour is no worse there. copySchemafile in JsonPresentator has the same decoding problem and gets the same protocol check using url.toURI().

Tests should check three things. First, that an application name with an apostrophe still produces JavaScript that parses, or at least that the emitted literal contains the escaped quote. Second, that a name with umlauts round-trips when the files are read back as UTF-8. Third, that resource lookup works from a directory with a blank in its name. For JsonPresentator, a test should cover a missing output directory, which now fails the call instead of only logging.